The button handler on the payment-password check dialog hands its whole job to an opaque native call, so no one can read, debug or change what pressing it does. It should visibly cancel the payment: close the dialog, show loading, have the server drop the unpaid order, and tell the game.

Right now `CheckPayPswActivity$1.onClick` does nothing in Java. It passes the dialog, the button index and the code 134 to `JniLib1611235744.cV`, so the meaning of the button can't be seen from the code. The rest of `CheckPayPswActivity` (`start`, `onCreate`, `initContent` and others) is being moved into ordinary Java, so this listener should be handled the same way. It should go through `PayManager`, the payment facade the activity now uses. Just finishing the activity would be the obvious shortcut, but it would leave the order open on the server, and the game would never learn that the player backed out.

So I dismiss the dialog first, call `activity.showLoading()`, and then call `PayManager.cancelPayment` with the activity, its order number and a `CheckPayPswActivity$3` callback. I reach the private order field through `access$1400`. I'm assuming that accessor returns `payOrder`, the server's order number set in `initContent`, and not the voucher id, but I still need to confirm it. I also need to check that `$3` hides the loading indicator and reports the cancel to the game on both success and failure, and that the `activity` field on `$1` is set. A test should pin down that one click dismisses the dialog, shows loading, and makes exactly one `cancelPayment` call with the right order number.